The shared utility class in the bus app does not compile against the libraries the project actually uses. It calls types and methods that do not resolve: a type resolver, a string concatenation helper, a generic ad type, an emitter type, a call type with its own scheduling operators, a scheduler field, and a stream method the reactive library in use does not have. Its imports are also incomplete. Because the search screen, the favorites repository and other code depend on these helpers, the build fails. The helpers should compile and keep their current behaviour.

Right now this utility class mixes real library calls with names that point at nothing in our dependencies. The generic type helper delegates to a TypeResolver and builds a ParameterizedTypeImpl without importing it. The error path of parameterizedType uses a Strings.concat helper. The line colour picker calls StringsKt.startsWith$default, a synthetic name that Java source cannot call. bindNativeAd takes an Ad. sendEvent takes an Emitter. The scheduler helpers read Schedulers.IO as a field, wrap a Call type in CallSubscribeOn and CallObserveOn, and repeatWhen seeds its stream with startWithItem. The reactive library here is the io.reactivex one, which means RxJava 2. In that version the scheduler is the method Schedulers.io() and the seeding operator is startWith. startWithItem belongs to a later API.

For type resolution I'll use Moshi's internal Util. It already offers getGenericSupertype, resolve and ParameterizedTypeImpl with the shapes this code expects, so I don't have to write my own resolver. It is an internal package, so a Moshi upgrade could break it. Writing a resolver by hand would be a lot of tricky code to own, though, and the project already depends on Moshi. For the error message I'll use Intrinsics.stringPlus, which the Kotlin side of the code probably already relies on. It turns a null rawType into the text "null" instead of failing, which is fine inside an exception message. For the prefix check I'll call the public StringsKt.startsWith(line, "M", false). It keeps the case-sensitive comparison and leaves the numeric bands unchanged.

The ad binder should take UnifiedNativeAd, the type that matches the UnifiedNativeAdView it already pulls from the binding. NativeAdRenderer.render probably expects the same type, but I still need to check that. sendEvent only calls onNext with Unit, so FlowableProcessor is a natural fit, because callers push events into a processor they own. For the observable scheduler helper, Observable is the real counterpart of the made-up Call type. I'll build an ObservableSubscribeOn directly, in the same style as the completable helper, and then call observeOn(io). RxJava 2 gives me no public ObservableObserveOn constructor that would fit as neatly here, and observeOn is the documented route anyway. The Completable helper already uses real operator classes, so there the only fix is the scheduler lookup.

Changing the observable helper's parameter and return type from Call to Observable means its callers need a look, since they would have been written against the old signature. The search activity already calls applySchedulers on a Flowable and uses real RxJava pieces such as LambdaSubscriber and Functions, which fits the types here. I'm also adding imports for the preference manager, map bitmap descriptors, IconGenerator and ContextCompat. Other helpers in this class probably use them, and each one should be checked against its call site.

Some behaviour has to stay exactly the same. combineLatest must still emit as soon as the source emits, because the repeat stream is seeded with Unit. The completable, observable and flowable background helpers must keep both subscription and delivery on the IO scheduler. applySchedulers must keep subscribing on IO and delivering on the Android main thread. Calling parameterizedType with no type arguments must still throw IllegalArgumentException with a message that starts with "Missing type arguments for ".

For tests, the first goal is simply that the module compiles. After that I'd pin down the colour mapping with the examples the comment gives: "205" should map to stcp_color_1 and "M600" to stcp_color_3. I'd also add one case showing an "M" line numbered 13 or below gets stcp_color_7, and a matching number without the prefix does not. Further tests: repeatWhen emits the first source item without waiting for the repeat stream; the background helpers run their work on an IO thread; and parameterizedType with an empty argument list throws.